When FugaSyncService is destroyed, its contacts content observer stays registered, so contact changes can still trigger full syncs after the service is gone and the observer leaks. The observer should live and die with the service, and a test should guard this.

Right now onCreate builds a ContactContentObserver as a local variable and registers it on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants true, so any contact change kicks off a full contact sync. The comment even says it is never unregistered, and onDestroy only calls super. Because the reference is local, there is nothing to unregister later. The observer outlives the service, holding onto it and reacting to changes with no live service behind it. Each new service instance would probably register another one.

I'll promote the observer to a field and call unregisterContentObserver on it in onDestroy, before super.onDestroy, and fix the comment to match. In the test file I'll build the service with Robolectric's ServiceController, create it, and check that the shadow content resolver has exactly one observer on the contacts URI. Then I'll destroy it and check that the count is zero.